Bullets fired from the scoped silent MP5, like those from the other guns, spawn with no owner. Hits are therefore not credited to the player who fired them. Each bullet should belong to the entity that shot it, so that kills and damage are attributed correctly.

Inside the server-side branch (`!projectileLevel.m_5776_()`), the procedure builds a BullettEntity through initArrowProjectile. It passes null as the shooter, with damage 0.5, silent, no fire, no particles and pickup DISALLOWED. With a null owner, the projectile carries no shooter. That probably means hit credit, kill attribution, and any owner-based checks on the bullet all see nothing. `_shootFrom` is already the firing entity and is already used for the level, the spawn position (0.1 below eye height) and the aim direction. Passing it as the owner is the natural fix. Assigning an owner separately after creation would also work, but it would duplicate what initArrowProjectile's parameter is for.

The damage, flags and pickup setting stay the same. The explanatory comment needs updating so it no longer says the owner is null. The same null-owner call appears in the other gun procedures (M16, AK47, Scar-H, Vector), and they need the same fix so all guns behave consistently. A test should fire the gun and check that the spawned bullet's owner is the shooter and that damage dealt is attributed to that player.